Parsing a page hangs forever when a tag contains a character the tag scanner cannot consume, such as a stray '%' in `<%Img width=50% /%>`. The parser should instead fail promptly with a clear error naming the offending tag, so a bad page cannot block processing.

Inside HKspParser, the loop that reads a tag's properties runs until `fLastWordFind` equals `fKeyEndTag`. Each pass either handles `fKeyCloseObject` or reads a property name and, optionally, its value via `xFindNextWord`. The only exit other than the end tag is the check against `aWindowOnSource.fEndExclude`. With an input like `width=50%`, the stray '%' is probably neither a word the scanner can move past nor the end tag. `aIndexBegin` then stays put and the loop spins forever without reaching the bound.

I could teach `xFindNextWord` about every odd character, but a general guard is simpler and covers cases I haven't thought of. At the top of each pass I record `aIndexBegin` in `aIndexLoop`. If the pass finishes with no progress, I throw through `HLogMgr.hNewException`, and the message names the tag using `aObjectParams.hGetValue("=T")`. The test should build a small page with `<%Img width=50% /%>`, parse it under a preemptive timeout and expect an exception, so that a hang fails the test rather than stalling the build.